The app loads the travel phrases into Guide, but the main screen gives no way to reach them. There should be a way to open the phrase guide from the start screen, next to Review, so users can browse phrases by category and hear them spoken.

Menu currently wires two buttons. search looks a word up and saves the matching pairs to the history, and review opens Review. Guide is being given a real onCreate that lists the categories, shows a tapped category's phrases and speaks a tapped phrase. Nothing in Menu starts it yet, so that screen is unreachable. The fix follows the pattern the review button already uses: a third Button field, guide, looked up by R.id.guide, with a click listener that starts Guide with an explicit intent from Menu.this. The class comment also needs to mention Guide.

The layout needs a view with id guide; the test probably relies on it being in Menu's layout, and that still needs a check. Guide itself calls Records.check() only when numtrav is 0, so opening it a second time should not load the phrases again. The test should click the guide button, confirm the next started activity is Guide, and then check the category list. It should also check that reopening keeps numtrav at the same count. The speech setup can be shared through a MenuTest helper so that ReviewTest and GuideTest both use it.